When a chat message arrives from someone who is not yet a contact, it is not stored cleanly. It is written to the database on its own, with no contact. The later step that creates the contact and attaches the message works on that already-stored copy. Realm instances opened while receiving messages and inserting contacts are also never closed, so they leak. Unknown-sender messages should be stored once, under their new contact, and every Realm opened should be closed.

Today, any received message whose status is neither DELIVERED nor SEEN goes through `realm.copyToRealm(receivedMessage)` right away, whether or not `result` holds a contact for the jid. With a known contact, the managed copy is put on that contact, and that path is fine. With an unknown jid, the copy has no owner. The `ApiRequests.queryUser` callback then opens a fresh default Realm, builds the contact, and adds `insertedMessage` to `c.realmGet$chatMessages()`. That object is managed by the background task's Realm, not by the Realm the callback runs in, which is probably on another thread. So the append either fails or leaves a stray unlinked record next to the real one. The fix is to copy only when a contact exists. For a new jid I pass the unmanaged `receivedMessage` through, so the callback's transaction stores it as part of the contact's list. Copying it later inside the callback would also work, but that adds a second path for something the list add already does.

Separately, the task's own `realm` and the callback's `Realm.getDefaultInstance()` are never closed. I keep a handle in the callback and close both after their transactions, and do the same in `ChatLibrary.insertContact`. A test should check three things. A message from an unknown jid ends up exactly once, inside the new contact's `chatMessages`. The known-contact path still updates `lastMessageTime` and the message list. DELIVERED and SEEN receipts still skip insertion.